The banner model stores the link a banner opens on click, but the field and its accessors are named as if it held a date ("dateUri", getDateUri, setDateUri). This misleads anyone reading the banner click handling, where the value is treated as a deep link or web address. The name should say that it is the banner's data/link Uri, everywhere it is used. Behaviour, including parceling and click handling, must not change.

BannerModel keeps two Uris: uriPhoto for the image, and a second one built while parsing the banner JSON. That code takes a scheme, joins it to the data link segment, and stores the parsed result through setDateUri. The fragment that handles clicks then reads getDateUri. If its scheme is "teleyare", it uses the authority ("expert", "category", and so on) and the first path segment as an id. Otherwise it passes the Uri to an ACTION_VIEW intent. Nothing about this value is a date. The name looks like a typo of "data", and the comment in SlidingPhotosPageFragment even repeats "date Uri". So this is a pure rename to dataUri, getDataUri and setDataUri. I could keep the old accessors as deprecated aliases, but they would only keep the confusing name alive, and every caller I know of can be updated directly.

The callers I have to update are RecentActionsFragment's onBannerClick and SlidingPhotosPageFragment's click listener. I'll search the project for any other getDateUri or setDateUri use, because any I miss will fail to compile. The parcel must still write uriPhoto first and the link second, and read them in that same order, so parceled banners restore exactly as before. The stale "date Uri" comment in the page fragment probably deserves fixing too. A round-trip test should show that a banner parsed from JSON keeps its data Uri after writeToParcel and reading back through CREATOR.